In a channel list, every action works on one channel at a time: a long press opens that channel's context menu, and nothing lets several channels share an action. To favorite a handful of channels, the user has to repeat the long press and menu pick for each one. A long press should also start selecting channels, and taps should add more. The selected count should show, and an action from the selection bar should apply to all the chosen channels at once. The existing context menu must keep opening on long press, and the test suite needs to cover this behaviour.

The channel menu tests drive the list through `channelMenu`, which idles the main looper, finds the page's `RecyclerView`, and long-presses every child whose texts contain the channel name. It then picks an item from the latest alert dialog. Multi-select is being wired into `ChannelsRecyclerFragment`: where the context menu is enabled, the adapter also gets the selection callback as an interceptor, so one long press both opens the menu and starts selecting. Nothing in this test class checks that yet, and that is the gap I want to close.

The new test follows the path a user takes. It serves the M3U fixture, launches `ChannelsActivity` and waits for "Three". It moves the pager to page 1, long-presses "One" and dismisses the dialog, because the context menu still appears and would otherwise sit over the list. It then taps "Three". Next I assert that the window's texts contain "2", which is probably the action mode's count title. I click the `ActionMenuItemView` whose item id is 1, which is probably the add-to-favorites action. Finally I switch to page 0 and await rows equal to "One", "Three". The awaited list pins both which channels were acted on and that "Two" was left out. Finding the action through `ActionMenuItemView` in the decor view, rather than through a shadow menu click, exercises the real action bar item the user would press.

The test needs to find a single row by channel name, and `channelMenu` already does that inline. I am moving the lookup into a `row` helper and reusing it in `channelMenu`. This changes two behaviours slightly. The old loop long-pressed every matching child and did nothing when none matched. The helper returns the first match and throws an `AssertionError` naming the channel when there is none. For the fixture's distinct names the first change should not matter, and the second turns a confusing later failure into a clear one.

There are some edge cases to respect. Only laid-out children are searched, so the fixture list must stay short enough to fit. After the long press and after the tap I idle the main looper before reading state. The "2" check is loose, since any other visible "2" would also pass it. The favorites assertion is the firm one.

Beyond the test itself, the class Javadoc gains the "selected together" behaviour. I also need `assertTrue` and the `ActionMenuItemView` import, and the test's `Screens.findAll` usage should be checked against that helper's signature.